Several model classes, including ModelLocationData, each carry their own private copy of a null-safe, case-insensitive string comparison that their isEqual methods use. The copies are duplicated, and one is written differently from the others. I want a single shared helper for this comparison so the equality rules stay consistent across models and are maintained in one place.

Right now ModelLocationData.isEqual compares mGPSQuality, mSatellitesTotal and mSatellitesUsed through a private static equalsIgnoreCase. It returns true when both values are null, false when only one is null, and otherwise checks compareToIgnoreCase(...) == 0. The same helper is copied into ModelUserData, ModelApplicationData and both variants of ModelNetworkAndConnectionData. One copy uses an early `a == b` null check instead, and it probably behaves the same way. Nothing is broken. The cost is duplication, plus the risk that one copy drifts.

I am moving the comparison into UtilsGeneral as a static equalsIgnoreCase and having every isEqual call it by qualified name. That avoids a base class or any inheritance changes. I delete each private copy. Its null semantics must match exactly: null equals only null, and neither side is dereferenced when null. A test on UtilsGeneral.equalsIgnoreCase should cover both-null, one-null in each position, same text with different case, and different text. A quick isEqual check on ModelLocationData with mixed-case satellite strings should confirm behaviour is unchanged. UtilsGeneral's visibility also needs a check, since the model classes are package-private.